The controller callback in the media browser layer is wired to the session through hand-rolled binder plumbing and opaque helper types. It reads metadata and playback state through single-letter fields whose meaning is unclear. Nobody can tell what it touches, and it cannot be registered like an ordinary media controller callback. Please move it onto the standard support-library controller callback API and public accessors. The cached duration, position, state, speed and queue-index forwarding to listeners, and the levitated-sphere progress custom action, must behave exactly as they do now. That makes the code readable and keeps it in step with the manager's controller types.

Today MediaControllerCallback implements IBinder.DeathRecipient. It holds a stub object, a framework callback reference and a handler, all typed as helper classes with unclear names. It also overrides binderDied to route remote death into onSessionDestroyed. The onAudioInfoChanged, onExtrasChanged and onQueueTitleChanged handlers are static, so nothing dispatches to them polymorphically. The real work happens in onMetadataChanged and onPlaybackStateChanged. They reach into MediaMetadataCompat, MediaDescriptionCompat and PlaybackStateCompat through raw fields like `.a`, `.b`, `.d`, `.f`, `.g` and `.k`. They also call a `k` object's `a(...)` to send the progress custom action. None of this says what is being read.

The cause is simple: the class re-implements the controller callback protocol instead of using it. Other parts of this same effort already move MediaBrowserManager so that sessionController is a MediaControllerCompat and the browser is a MediaBrowserCompat. getCurrentMediaId there goes through controller.getMetadata(). A callback built on private stubs no longer fits that controller. So I make the class extend MediaControllerCompat.Callback and turn every handler into an instance override. onSessionDestroyed, onMetadataChanged, onPlaybackStateChanged, onQueueChanged and the three log-only ones all get @Override. The handler field becomes a plain android.os.Handler. I drop the stub, frameworkCallback and binderDied. I expect the compat callback to take care of remote death itself and surface it as onSessionDestroyed, but I still need to confirm that path before relying on it. I could keep the DeathRecipient alongside the new base class. That would duplicate what the library does, though, and could post the destroy message twice.

Each field read maps to a public accessor. The media id comes from getDescription().getMediaId(), and description extras from getExtras(). On the playback state, getState, getErrorCode, getExtras, getPlaybackSpeed and getPosition replace the raw reads. The transport controls are typed MediaControllerCompat.TransportControls, and the action goes out via sendCustomAction with the same "action_update_levitated_sphere_progress" name and bundle keys. For duration I switch from reading the metadata bundle with an explicit 0L default to MediaMetadataCompat.getLong("android.media.metadata.DURATION"). That accessor should also yield 0 for a missing key, but I want to check it, because the manager caches the duration and a positive value is always forwarded.

Edge cases stay where they are. Null metadata still gives a null media id and null duration. A null playback state still gives a null state, extras and speed. Negative positions are still ignored. The position update still needs key_active_media_id to match the current description's id. A null item id still reaches the dialog as an empty string. onSessionDestroyed still posts message 8, and postMessage still drops it silently when no handler exists yet. getState returns an int that is boxed into the Integer comparisons, so the null checks on valueOf keep working.

Other code has to move with this. Whoever registers the callback must now call registerCallback on the MediaControllerCompat rather than linking the old stub. I need to find every caller that referenced the stub or the static log handlers. Anything that assumed `handler` was the old helper type needs a look too. MediaSessionStateHelper and MediaQueueController are switching to MediaSessionCompat and MediaSessionCompat.QueueItem in the same effort, so the types line up across the boundary.

A test should drive onMetadataChanged with metadata carrying a media id and duration. It should assert that listeners receive the matching queue index and duration, that the description extras get the player duration key, and that a missing duration comes through as 0. For onPlaybackStateChanged it should feed states 3, 2 and 11 and check the position caching. It should also check that a custom action is sent with key_player_playing, key_player_progress and key_player_duration. Finally, onSessionDestroyed before a handler exists must not crash.